The battle transition overlay, which runs the countdown into and out of a battle, no longer matches the classes it drives. It still refers to the hero's `skill`, to `Camera.INSTANCE`, to the old popup and skill panels, and to `BattleScene.deliverTo`. When a mode 0 battle closes with outcome 1, the hero's x placement goes through `setHp`, so a screen coordinate lands in the hit points instead of the hero's position. The transition should work against the current hero, camera, scene and panel APIs: the hero is placed and the camera centred correctly on close, and the battle scene is started and shown on open.

When the closing countdown reaches 1000 in mode 0, the updater checks whether the hero has a pending `skill`. With outcome 1 it sets that object's state to 0 and then calls `setHp` with the object's x minus a third of the screen width. The comment says this value is the hero's placement, so writing it into hit points is a real bug, not only a stale name. It then sets the object's y to its own `posY` and calls `hero.setPosition(hero.getPosition())`, which does nothing useful. Any other outcome sets state 1 and calls `SceneManager.advance()`. In every mode 0 path the field is then nulled, the camera is centred on the hero, and the sit-down panel is refreshed and shown. On open, the updater unregisters a set of panels and hands `battleData` to `BattleScene.deliverTo` before binding the scene to `AutoBattleScreen`.

The cause is that the surrounding code has moved on and this file was left behind. The `Camera` class now exposes only a lowercase `instance`, and `TaskManager` already uses it. `ReplayListener` is being moved to start a battle with `BattleScene.getInstance().start(...)`. I probably need to check that the hero now calls the thing it walks toward `target` and gives it `setStatus`, `getX`/`getY` and `setPosY`, and that the hero has `setPosX` and `setHomeX`. I also need to confirm that `SceneManager.nextStage`, `MainPanel.instance`, `PopupManager.getInstance()` and `AutoBattleScreen.setOverlay` exist with the meanings I expect. The skill panel I unregister should be the one in `game.ui.sealhunt`.

I could instead add back-compat aliases, such as an `INSTANCE` field on `Camera` or a `deliverTo` on `BattleScene`. But other callers have already moved to the new names, and keeping two names for one singleton invites exactly this drift. So I will update this file to the current names.

On the outcome 1 path, the intent is that the target goes to status 0 and the hero's x becomes the target's x minus a third of the screen width. The target's y is written back from its own current y. The hero's home x is then recorded from its new x, which is what the old self-assignment was probably meant to do. The null-target case must stay as it is: the target is still cleared, the camera still centres and the sit-down panel still appears. `Camera.centerOn` clamps the view to the map and the stage limit, so centring near an edge will not leave the hero in the middle. That is expected. The retry branch keeps centring on `BattleScene.gold` and `BattleScene.gems`, now through the lowercase instance. Mode 1 keeps hiding `currentScreen` only when it is registered.

Beyond this file, the other listeners that use the old hero and camera names need the same treatment. Some of them are being migrated alongside this change, such as the reward, next-battle, replay, train and sit-down code. Whatever remains should probably be found by building the project rather than by reading it.

A test should drive the overlay through a mode 0 close with outcome 1 and a known target x. It should then assert four things: the hero's x equals that x minus screen width / 3, the hero's home x equals the hero's x, the hero's HP is unchanged, and the target is null. With another outcome, it should check that status 1 is set and the stage advances. With no target, it should check that nothing throws and the camera offset equals the clamped centre. For the opening path, it should check that the battle scene is started with the screen's `battleData` and becomes the screen's overlay.